SearchActivity is hard to read in several places. The flag set by the "action.it.com.is.screen" broadcast is called screenOn, but it actually controls full-screen mode through updateFullScreenFlag. Locals in onBackPressed and onHomePressed are named i. A suggestion callback parameter is misspelled "positon". The menu expand listener type is named unlike its Android counterpart, and there is a stray nested block around one settings call. Clean these up so names say what they mean, with no change in behaviour, and keep SearchActivity compiling alongside the renamed listener interface in the shared MenuItemCompat helper.

I start with the field screenOn. The broadcast handler for "action.it.com.is.screen" sets it from the "isScreen" extra, and updateFullScreenFlag reads it. When it is true and the configuration is landscape, that method sets FLAG_FULLSCREEN on the window. Nothing in these paths touches the screen's power or wake state, so the name misleads. I rename it fullScreen in its declaration, in the receiver and in updateFullScreenFlag. The field is private, so the rename stays inside this class. I leave the extra key "isScreen" alone because other senders probably depend on it. Renaming it would break them silently.

The listener is the part that forces a change here. The MenuItemCompat helper is renaming its nested interface from MenuExpandListener to OnActionExpandListener, which matches the MenuItem.OnActionExpandListener name that Android developers already know. SearchActivity builds an anonymous MenuExpandListener, so it has to switch to the new name or it stops compiling. The two main floating activities need the same switch. In the same anonymous class I drop the fully qualified android.view.MenuItem from the two callback parameters and write plain MenuItem. That is only correct if MenuItem resolves to android.view.MenuItem in this file, so I check the imports. An unqualified name that resolved to some other type would no longer match the interface's signature.

The rest is naming and tidying. In onBackPressed the local i holding settings.getFloatStatus() becomes floatStatus, and intent1 becomes intent. The method still calls getFloatStatus() a second time for the extra. I keep that call as it is rather than reuse the local, so this stays a pure rename. In onHomePressed, i becomes playerEnabled. The check stays > 0 in both methods. onSuggestionSelect's parameter gets its spelling fixed to position. Because Java matches overrides by parameter types and not by names, the override still binds. In onPostExecute I remove the extra braces around settings.setSearchCount(1). The call still runs only inside the getSearchCount() == 0 branch and still comes before the ad checks.

I could have taken the chance to inline the duplicate getFloatStatus() call, or to rename "isScreen". I am deliberately not doing either. This pass should carry zero risk for behaviour, and changing broadcast contracts or evaluation order belongs in a separate change.

There is little for a test to catch beyond compilation, but a few behaviours are worth pinning down. Sending "action.it.com.is.screen" with isScreen=true in landscape should still set FLAG_FULLSCREEN, and isScreen=false should leave it unset. Collapsing the search action view should still call onBackPressed and return false. With a positive float status, onBackPressed should broadcast "action.it.com.INTENT_FLOAT_SHOW" with the "showFloat" extra and not finish; with a status of zero or less it should finish. The first search completion should still set the search count to 1 before the ad branch runs.